The data-binding classes for our layouts, including ItemDialogCalendarDayBinding, look up their layout IDs through landavex.fit.AppResources rather than the app's generated resource class, landavex.fit.R. The bindings should take their layout IDs from R like the rest of the Android code, so they point at the real generated resources and don't depend on a separate holder. Inflation and binding behavior must stay exactly as it is.

Today every static factory in ItemDialogCalendarDayBinding resolves its layout through AppResources.layout.item_dialog_calendar_day. That covers both deprecated inflate overloads, which call ViewDataBinding.inflateInternal, and the bind(View, Object) overload, which calls bind(component, view, ...). The class imports landavex.fit.AppResources for this. The sibling bindings do the same, some through an import and some through the fully qualified landavex.fit.AppResources. What I want is for the layout ID to come from the app's generated R class, which is where the framework expects layout IDs to live.

The fix is a straight swap to R.layout.item_dialog_calendar_day, with the import changed to landavex.fit.R. It would be possible to make AppResources just forward to R. That keeps an extra layer that serves no purpose and hides which class is actually authoritative, so I'll point the bindings at R directly. I'll follow each file's existing style. Where a file imports the class, I change the import. Where it writes the fully qualified name, as in DialogTestBinding, ItemChooseUnitBinding, VsPlayerGymDemoBinding and DialogSelectImageMenuBinding, I change that name. The parameters, the null-parent case and the casts all stay as they are.

Every remaining use of AppResources across the project still needs a search, so nothing is left half-migrated. After that I'll decide whether AppResources can be deleted. A good test inflates each binding through its factory and checks that the root view matches the expected layout. It should also check that bind on an inflated root returns the right binding type.